The delete and lock click listeners for the images and others screens each hold their fragment under a different, misleading name. The image ones use "lockedOwner" and copy it into a local "owner" first, even in the delete listener, which has nothing to do with locking. The others ones use "owner". Anyone reading these listeners has to work out what the field means. They should all name their fragment plainly and the same way, with no behaviour change.

Right now ImageDeleteClickListener stores its ImagesFragment in a public final field called lockedOwner. At the start of onClick it copies that into a local variable named owner, and every later call goes through that local: the toast when AppData.selectedImages is empty, the removable-storage and saved-tree-URI checks on API 21 and later, the startActivityForResult with request code 432, and deleteSelected. "Locked" is misleading in a delete listener, and the extra local variable does nothing except rename the field. ImageLockClickListener does the same thing. OtherDeleteClickListener and OtherLockClickListener use a field called "owner". I'll rename all four fields and constructor parameters to "fragment", because that is what they hold, and drop the redundant local so calls go straight through the field.

The field is public, so I need to search for outside uses of lockedOwner or owner on these listeners, probably in the fragments or dialogs, and update them. Other files are also being updated. The control flow stays exactly as it is: the same empty-selection check, the same order of the SD-card and tree-URI checks, the same request code 432, and the same arguments to showLockDialog and RunOtherScanClickListener. No new test is needed beyond compiling and running existing behaviour. A quick check should confirm that an empty selection still shows the toast and that a missing tree URI still opens the folder picker.